Layout code across the UI uses inconsistent types and helpers for the same job. This file imports MeasurePolicy from a local measure package and materializes modifiers through ModifierMaterializer. Other screens use opaque helpers such as T.a_2.d and r.h0_2.b. Box, row and column setup should all use Compose's standard MeasurePolicy type and one shared, readably named modifier-materialize helper, so the composables read alike and are easier to maintain.

In ActionContent, the box is built by getting a policy from BoxMeasurePolicies.boxMeasurePolicy(horizontal, false) and typing it as measure.MeasurePolicy. It then reads the compound key hash and the current CompositionLocalMap, and materializes the modifier with ModifierMaterializer.materialize(composer, modifier). The other composables do the same with different names: T.a_2.d for materializing, and r.h0_2.b or r.t_2.a returning r.i0_2 or r.v_2 for row and column policies. I'm standardizing on androidx.compose.ui.layout.MeasurePolicy and a single Modifiers.materialize in app.modifier, plus Rows and Columns helpers for the other layouts. Keeping a per-file materializer would leave the inconsistency in place.

Here that means swapping the MeasurePolicy import, replacing the ModifierMaterializer import with Modifiers, and changing the single call site. I still need to confirm that boxMeasurePolicy actually returns the Compose MeasurePolicy, otherwise the local variable won't compile. Any remaining users of measure.MeasurePolicy or ModifierMaterializer elsewhere need a look. A check should confirm the box still measures and lays out its children as before, and that the materialized modifier is what gets passed on to the node.